On the image detail screen, the tab row above the pager works through an intermediate wrapper built around the pager, instead of using the pager's own state. The tabs read their selected index through that wrapper's unclear accessors. Tapping a tab or stepping back and forward also scrolls through it. The tabs, the click handlers and the scroll coroutine should all work directly against the screen's PagerState. The tabs should then reflect its current page and animate it to the chosen page. This removes a needless layer and makes the tab/pager link readable.

Today ImageDetailScreen remembers a y.d_2 built from the pager and passes it to OptionsLambda. In the tab case, OptionsLambda uses y.d_2's j() to decide whether the first tab (j() == 0) or the second (j() == 1) is selected. It keys the remembered PreviewClickAction on composer.h(scope) | composer.f(selection) and hands that selection to the action. The action launches ItemScanCoroutine, which calls y.c0_2.g(owner, page) to move, reads j() and l() for the previous/next bounds, and otherwise calls y.c0_2.r with p.o0_2.Default. What those helpers mean is unclear, but in every use they stand for current page, page count, animate-to-page and a scroll at default priority. The wrapper therefore only adds indirection, plus a remember keyed on the pager.

I'll type all three classes on PagerState and drop the wrapper at the call site, passing pager straight into OptionsLambda. The selected checks become getCurrentPage() == 0 and == 1. The cache invalidation keys on the pager state instead of the wrapper, so handlers are still rebuilt only when scope or pagerState is reported changed or K() returns the empty marker. In ItemScanCoroutine, cases 0 and 1 call animateScrollToPage with that page. Case 2 goes to currentPage - 1 only when that is not negative. Case 3 goes to currentPage + 1 only when it stays below pageCount. The fallback calls scroll(MutatePriority.Default) with an empty block. I could keep the wrapper and just rename its methods, but it would still need a remember and add nothing over PagerState.

Edge cases stay as they are: any page other than 0 or 1 leaves both tabs unselected. Backing up from page 0 and advancing from the last page do nothing. The r6.t_2 scope wrapper is untouched here. Other users of y.d_2 or ItemScanCoroutine probably exist and need a look so they pass a PagerState.

A test should check the following. Tapping the second tab animates the pager to page 1 and marks that tab selected. The previous action on page 0 and the next action on the last page leave currentPage unchanged. Recomposing with the same pager and scope reuses the cached click handlers.